The channel codec layer is hard to read and maintain because its names say nothing about what they do. The JSON message codec is a class called `k_2` with a singleton `a` and methods `a` and `b`. `JsonCodec` exposes its singleton as `a`, and the shared codec interface has one-letter encode/decode methods. Callers such as the JSON method codec, the plugin bridge and tests end up reading like `o9.k_2.a.a(...)`. I want the codec types, singletons and encode/decode methods to have descriptive names, with behaviour left exactly as it is today.

Right now `JsonCodec` does all its byte work through `o9.k_2.a`. `encodeCall`, `encodeSuccess` and `encodeError` build a JSONObject or JSONArray and pass it to `a(...)`. `decodeCall` and `decodeEnvelope` get the parsed value back from `b(...)`. The class's own singleton is also named `a`. Nothing here is broken. The trouble is that every call site takes guesswork, and `a` and `b` tell you nothing about which way the data goes.

This is a naming change across the codec family. The interface becomes `channel.MessageCodec` with `encodeMessage` and `decodeMessage`. `k_2` becomes `JsonMessageCodec`, and its singleton becomes `INSTANCE`, the same name `TypedValueCodec` already uses. So `JsonCodec.a` and `BinaryCodec.a` move to `INSTANCE` as well. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for one thing. Inside `JsonCodec` the logic stays the same. The envelope still has the shape [code, message, details]. A Throwable in details still becomes a stack-trace string. `JSONException` is still wrapped as `IllegalArgumentException("Invalid JSON")`. Only the referenced names change.

The renames spread out, so every user has to move in the same step. That includes `PluginBridge`, which builds channels with `JsonCodec.a` and `o9.k_2.a`, and `SystemChannel`, which types its codec field as `MessageDecoder`. The tests that call `BinaryCodec.a` and `TypedValueCodec`'s `a`/`b` need updating too. Other implementers of the old interface probably exist and still need a look, since the compiler will flag any that are missed. For tests, the existing channel tests should keep passing unchanged in behaviour. A round trip through `JsonCodec` of a call, a success and an error envelope would pin down that the JSON bytes and the decoding are identical.